The activity-side interface that fragments use to trigger short sound effects is called AnimationHost, and its methods are named animate and animateTransition. Callers read as if they start visual animations, but what they actually do is play raw audio resources. The interface and its methods should carry names that reflect sound playback, so that call sites say what actually happens.

Today fragments such as QuizListFragment cast their activity to AnimationHost and call animate with a signed-in or sound-enabled flag plus an R.raw resource, such as R.raw.topic_selection here. Other callers use animateTransition with only a resource and an extra 0 argument. The raw resources and the boolean gating suggest these calls play audio, not visual animations. The AnimationHost name misleads readers. A comment in FriendsListClickListener still talks about "the animation".

I am doing a pure rename to SoundEffectPlayer, with animate becoming play and animateTransition becoming playIfSoundOn. I am not adding a separate sound interface next to the old one, because every caller already goes through the safe cast `as? X` or instanceof, so one renamed type keeps the null-activity fallback unchanged. Every importer has to move over at the same time: the Kotlin fragments, the Java click listeners, StateDispatcher, and the QuizOutcomeSublayout callback parameter. The interface definition and the activity that implements it also need updating. If I miss one, compilation breaks. If the activity stops implementing the interface, every call silently does nothing. A test should check that the hosting activity is a SoundEffectPlayer and that play is invoked with the expected resource and flag.